VorgangScreens.ProcessDetail cannot construct JsonDetailsColumn with the values it already has. It keeps its coroutine scope as a kotlinx CoroutineScope and its navigation callback as a plain Function1. The existing constructor wants other types, so the screen does not compile. The screen should be able to build the column directly from what it holds.

JsonDetailsColumn has a constructor that takes the scope as an s3.c_2 and the close callback as a d3.c_2. Its other arguments are the two JSON objects, the flag, the context, the mutable states, the view model and the string. ProcessDetail has the scope as kotlinx.coroutines.CoroutineScope and the callback as kotlin's Function1, so its call does not match. I could change every call site or the primary constructor. Adding a secondary constructor that delegates is narrower, and it follows what FactTask and UriPickHandler do alongside this. The scope gets a cast to s3.c_2, which probably holds at runtime because the same object is passed. The callback goes through d3.c_2.of. That cast is the risky part: if the scope were not also an s3.c_2, it would throw ClassCastException.

A test should build the column through the new constructor and check two things. First, that onClose wraps the given function and calls it with the same value. Second, that row order and the other fields match the primary constructor.